PathUtils exposes several differently named methods that all resolve an app directory from an integer type: getDir, getPath, getDirPath and getAppDataPathByType. Callers pick whichever name they find, so the API is confusing to use. The wanted outcome is one consistently named lookup that every caller shares.

This receiver reads and rewrites the install record file at PathUtils.getDir(0) plus File.separator plus DownloadModel.INSTALL_RECORD_FILE. Elsewhere, other callers reach for getPath, getDirPath or getAppDataPathByType with type codes such as 1, 2, 9, 21 and 103. Having four names probably means near-duplicate methods in PathUtils, and readers cannot tell whether they behave the same. I'm settling on getDirectory(int) as the single name and switching every call site to it, this one included. I'm not keeping the old names as aliases, because that would leave the confusion in place.

The risk is that the old methods might differ in small ways, for example whether a trailing separator is appended. This file joins with File.separator. RemoteService concatenates "p2pcache" directly onto getDir(2), so it depends on a trailing separator. I need to check that getDirectory matches the old return formatting for each type. Otherwise, paths like the install record file could end up with a doubled separator or none at all.

A test should pin down that getDirectory returns the same string the old getDir, getPath, getDirPath and getAppDataPathByType returned for the same type. Types 0, 2 and 9 matter most.